TaskServiceProviderH is typed on opaque types and returns Any? from fileHeaderQueries(), which is the wrong accessor for the binding it serves. Consumers cannot resolve a typed signature repository through Koin. It should be a proper Koin definition that yields the correct repository with its real type.

Today invoke takes a v0.a.c.n.a and a v0.a.c.k.a, whose names are unclear. It calls p1.a(AppDatabase::class, null, null), casts the result to AppDatabase and hands back fileHeaderQueries() as Any?. That has two problems. The Any? return means Koin and the compiler cannot check what the definition produces. The accessor also does not match the repository this provider is meant to supply. I'll retype it as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters returning SignatureRepository, and call p1.get(...) then vehicleQueries().

I'm keeping the explicit three-argument get with the cast rather than switching to the reified get<AppDatabase>() used by the PartDb resolvers. That keeps the shape consistent with the sibling TaskServiceProvider objects, which move the same way. p2 stays unread, and the doc comment is updated. I still need to check that vehicleQueries() actually returns a SignatureRepository, and that the module registering this provider binds that type. A test should check that a scope holding an AppDatabase yields exactly the object from vehicleQueries(), whatever parameters are passed.